The hot-topic row on the home feed does not fit the rest of the homepage code. Its delegate extends a base class with an unclear name, overrides two methods both called `a`, and receives an untyped item that it must cast by hand. It also reports clicks and exposures through the old analytics enum, while neighbouring home-feed code uses `UmengEvent`. The row should plug into the standard multitype `ItemViewBinder` API with readable, typed callbacks, and it should report the same three analytics events through `UmengEvent`, so that the homepage module builds and behaves consistently.

`HotTopicDelegate` currently extends `d_2()` with no type arguments. It overrides `a(layoutInflater, parent)` to inflate the holder and `a(holder, item: Any?)` to bind. The bind override casts the holder to `HotTopicViewHolder` and the item to `TopicBatchRsp` before calling `bindTopics`. Analytics go through `EventEnum` in three places: the "more topics" click listener, the exposure report that `exposedTopicIds` de-duplicates, and the per-topic click handler. `ThemeRankAdapter` is moving off the same `d_2` base onto `com.drakeet.multitype.ItemViewBinder`, and it already imports `UmengEvent`. `HomepageTagFragment` drives the feed through `MultiTypeAdapter`. So this delegate is probably one of the last pieces still on the old base and the old enum names.

I'll make the class extend `ItemViewBinder<TopicBatchRsp, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I could narrow the holder type to `HotTopicViewHolder`, as `ThemeRankAdapter` does with its own holder. I'm keeping `RecyclerView.ViewHolder` because `inflateHolder` returns that type, and the `recyclerView` field and the rest of the helpers stay as they are. The holder cast therefore stays. The item cast goes away because the binder's first type argument now guarantees a `TopicBatchRsp`. Tightening the holder type is a separate cleanup I can do later.

One behavioural edge: the old bind signature accepted `Any?`, so a null item or an item of the wrong type failed at the cast. Now the item parameter is a non-null `TopicBatchRsp`, and a mismatch would show up when the item is registered with `MultiTypeAdapter` instead of in the middle of binding. I still need to check where this delegate is registered. It must be registered against `TopicBatchRsp::class.java`, and the instance type must line up with the new generics, or registration will no longer compile. The `bindTopics` signature itself does not change.

For analytics I'll swap `EventEnum` for `UmengEvent` on all three events: `USR_CLICK_MOREHOTTOPIC_HOME`, `SYS_SHOW_HOT_TOPIC_HOME` and `USR_CLICK_HOTTOPIC_HOME`. I need to confirm that `UmengEvent` defines those three entries with the same `eventId` and `description` values. Otherwise dashboards keyed on the old ids would silently stop receiving data. The extra key/value pairs ("NO", "ID", "ID2") stay exactly as they are. That includes the exposure call passing `position` directly while the click call passes `position.toString()`, since I'm not changing what gets reported. The `"hottopic"` source string passed to `TopicDetailsActivity.start` and the tag that marks children for exposure also stay the same.

A test should register `HotTopicDelegate` with a `MultiTypeAdapter` and bind a `TopicBatchRsp` containing a few topics. It should assert that the view holder is a `HotTopicViewHolder` and that the inner list shows the topics. Clicking a topic should open `TopicDetailsActivity` with the topic id and fire `USR_CLICK_HOTTOPIC_HOME` with the expected position, id and tag id. The "more" click should start `ChooseTopicActivity` and fire its event. Attaching the same topic twice should report `SYS_SHOW_HOT_TOPIC_HOME` only once, which checks that de-duplication through `exposedTopicIds` still holds.